In the Google Analytics sink, the local that holds the event builder is named `cre`, which tells a reader nothing. The same vague short names appear across the app and ad code. This sink should use a self-explanatory name so it reads clearly, with no change in behaviour.

The sink casts `activity.getApplication()` to `DApp` to get the `Tracker`. It builds a `HitBuilders.EventBuilder` from category, action and label, adds the value only when `value` is non-null, and sends the built hit. The builder lives in a local called `cre`, which is unclear and makes the conditional `setValue` and the final `send` harder to follow. Renaming it to `builder` says what the object is. I keep it as a named local rather than inlining the whole chain, because the null check on `value` still needs a reference to call `setValue` on.

This is purely a rename. The cast, the `longValue()` conversion, the null guard and the single `send` stay as they are. This fits the wider naming cleanup in `AdManager` and `DictionaryApp`. No new test is needed. Any existing check that an event with and without a value reaches the tracker should still pass unchanged.